The holiday-map screen in the Ferias activity no longer builds against our shared DatabaseHelper. It still calls helper methods by names the helper no longer uses: for reading settings, listing scale names, showing a snackbar and getting the TDi code. The other activities are being moved to the helper's current names at the same time. This screen also depends on a small local colour/drawable wrapper where the standard AndroidX one would do, and its action-bar call for enabling the Up button is unclear. I want the screen to compile against the current helper and keep its present behaviour.

Right now Ferias reads its configuration with appHelper.getConfig, fills the scale picker from appHelper.getScales(3), reports errors and selections through appHelper.showMessage, and checks tdiMode against appHelper.getTdiMode when it builds the toolbar subtitle. Other calls in the same file already match the helper as it stands: buildScaleItems, getScaleId, saveSetting, fromHtml, getColorHex and getServerUrl. The screen is therefore half on the current API and half on older names. VerEscalas, DiscosPedidos and Disponibilidade are being moved in the same way, to getSettings, getScaleNames, showSnackbar and getTdiCode. So the cause is plain naming drift in the callers. Nothing is wrong with the logic.

I am renaming the call sites to match the helper. I could add aliases in DatabaseHelper that forward the old names, but the other activities are being converted to a single set of names. Keeping extra aliases for one screen would only bring the drift back. The arguments stay the same. getSettings takes the context, getScaleNames keeps 3 as its argument, and showSnackbar keeps rootLayout and the same message strings, including " seleccionada" and "Seleccionado: ". How the screen behaves should not change.

The toolbar line calls getSupportActionBar().r(true). The name is unclear to me. It sits right after setSupportActionBar, and the home case in onOptionsItemSelected calls finish(). The sibling activities call setDisplayHomeAsUpEnabled(true) at the same point. So that is what it should be, and it shows the Up arrow that the android.R.id.home branch expects.

For colours and drawables the file imports compat.ColorHelper and calls its getColor and getDrawable. ContextCompat from androidx.core takes the same (context, resource id) arguments and returns a resolved colour int or a Drawable. I can swap it in directly for the year buttons' text and shadow, the year label, the row text colours for own and other entries, the search row label and the FAB icon. The variable textColorRes already holds a resolved colour int and not a resource id, so swapping the source of that value does not change how it is used. After this, the ColorHelper import has no users here, and I replace it. I will check whether other files still import ColorHelper before thinking about removing it. Some of those files change in ways I have not confirmed.

There are a few things to watch. The subtitle comparison uses ==, so getTdiCode has to return the same numeric kind that tdiMode holds, and I should confirm that. getSettings has to return the same keys, nEsc, nMaq and nVot, because getAsInteger is unboxed into ints and a missing key would throw. getScaleNames(3) has to keep the order that the dialog relies on, because the tapped index is used directly on mScalesDatabase. The MapLoadTask error path still checks param.contains("Erro"), and the ServerCheckTask path still compares against "OK". Only the display call changes in those paths.

Testing should first make sure the project compiles. On a device I would check several things. The scale dialog should list the same scales and save configEscala2. A failed load should show its text in a snackbar. The TDi marker should appear only when tdiMode matches getTdiCode(context). The Up arrow should be visible and close the activity. The button and row colours should render exactly as before.